When the app is paused, the receiver decides whether the main screen counts as empty and untouched. Today that check only passes when attachments exist, which is backwards. The screen should count as empty only when it has no attachments, along with the other conditions, so the receiver acts on a truly blank screen.

In the else branch, the receiver returns true when all of these hold: AppMode.isPaused(), empty title and file number from Main_Screen_Action, no fragment overlaying the FragmentActivity, and either the sound service is not bound or it holds no sample. The attachment term breaks that pattern. It requires Main_Container_Fragment.getMainScreenInstance(mContext).existAttachments() to be true. Every other term except AppMode.isPaused() asks for absence, so this one probably just lacks a negation. The result is that a truly blank screen is rejected, and a screen that has attachments but nothing else is accepted.

The fix is to negate existAttachments() and leave the rest of the expression and the earlier branch alone. A test should cover three paused states. A blank main screen with no attachments and no sample should return true. Adding one attachment should return false. A screen whose only content is a recorded sample should also return false, which is unchanged.